The scratch-card switch in the settings popup shows the opposite of what it does: with scratch reveal off it reads as on, and turning it off enables scratching. It should read on exactly when draw results are revealed one by one on the scratch card.

In the draw flow, IS_OFF true means results are revealed one by one on the scratch card, and false opens the result popup directly. The checkbox callback in initScratchPop stores !b under IS_OFF. Today the comments describe the stored value as the inverse of the switch, so a checked switch means no scratching, and the settings test expects the switch to start checked while scratching is off. That is backwards for the user. The fix is to have the callback's b be the inverse of the switch state, so that !b equals the switch's on state. That work probably sits in the switch or its settings wiring, and I still need to check it there. This file keeps storing !b unchanged, but both comments must now say that IS_OFF matches the switch's on state.

With scratching off by default, the switch should start unchecked. The test should assert that the switch is unchecked at first, and that clicking it stores IS_OFF true.